The accessories menu still declares its lists with the old plural accessory model type. That type is being renamed to a singular name, so this screen no longer compiles. It should keep counting stored accessories through showAllAcc as before, using the renamed type.

In Menu_accessories, both onCreate and onActivityResult build a LinkedList of the accessory model, fill it from db.showAllAcc(), and use only its size. From that size they decide whether the modify and delete entries may open. The accessory model class is being renamed from the plural form to the singular Accessory, probably to match Locomotive and LocomotiveExt. That means the two local declarations here stop resolving and the activity fails to build.

The fix is just to change the element type in both declarations. The counting logic and the requestCode == 1 check stay as they are. I'm not rewriting this to ask the database for a count, because that would change behaviour beyond the rename. I still need to check that showAllAcc in SQLiteDatabaseHandler now returns List<Accessory>, and that no other activity or adapter still names the old class. A build, plus a quick check that the menu still enables modify and delete after adding or deleting an accessory, covers it.